Integer parsing of light type and ID strings is handled by more than one helper. The light sorting code uses a general string utility, while the switch-command code uses its own parser in the command builder. Having two parsers for the same kind of value means they can drift apart on what a non-numeric or empty string becomes. We want all of this parsing to go through one shared helper, so that sorting lights and building switch commands always read a type or ID the same way. The sort order itself must not change.

LightSorter has four comparators: type-then-ID ascending, type-then-ID descending, ID ascending and ID descending. Each returns 0 early when a light, its type or its ID is null. Otherwise it parses the strings with StringUtils.parseIntOrDefault and subtracts one value from the other. The type-based ones use the ID only when the type difference is 0. The switch-scene activities build their key data through LightCommandBuilder and parse types there. Those call sites are moving to LightCommandBuilder.parseIntOrDefault, as part of a broader renaming pass that also touches the timer, listener and view-init names.

Once the command builder has parseIntOrDefault, keeping a second copy in StringUtils makes no sense. I am pointing LightSorter at the builder's helper rather than sending the builder back to StringUtils, because the rest of the lighting code already calls the builder. StringUtils may then have no callers left. I still need to search the project before deleting it, because other modules probably use it.

The swap is only safe if both helpers treat bad input the same way. I need to confirm that the builder's version returns the same default for non-numeric, blank and surrounding-whitespace strings. If it does not, malformed lights end up in a different position in the list. The comparators' operand order and the null guards stay exactly as they are, so the ascending and descending variants stay mirror images. A test should sort a mixed list with several types and IDs and check type-first ordering with ID tie-breaks in both directions. It should also cover the two ID-only orderings, and include a light with a non-numeric ID, so that its position is pinned to the default value.